The country picker dialog gets its surface colour through an opaque call chain, `b3.a_2.a().j()`, so nobody can tell which theme colour it uses. Related receipt-detail components are moving to readable Material 3 theme access. The dialog should take its background from the app's Material theme surface colour, so it follows the theme and reads clearly.

In CountryDialogSurfaceContent the surface colour comes from `b3.a_2.a().j()`, and I can't tell what that returns. The nearby comment says the colour is read again on every recomposition. The surface fills the width and wraps the whole scaffold, so both the top bar and the list draw on this colour. Sibling components like ReceiptDetailTitle and PartyDetailsCardContent are being rewritten onto `MaterialTheme.colorScheme` and `typography`. That makes this the odd one out, and it is hard to maintain.

I'll use `MaterialTheme.colorScheme.surface` and import MaterialTheme. I pick `surface` rather than guessing at another role because this composable is a dialog surface. I still need to check visually that `surface` matches what `.j()` resolved to, since I can't be sure from the name. It also needs a check that a MaterialTheme wraps this dialog, or it falls back to default colours. A screenshot or compose test should confirm that the surface background equals the theme's surface colour in both light and dark themes.